The profiles list screen no longer builds. The classes it depends on now expose their state as Kotlin properties: the global selection data, the activity's database handle, the DAO accessor, the dialog's dismiss handler and the adapter's click listener. The screen still calls the old getter and setter methods. It also expects a mutable list where the DAO now appears to hand back a read-only one. I want the screen updated so it compiles against these APIs and behaves exactly as before: the same selection highlighting, delete flow and profile click handling.

Today ProfilesListActivity reads the selected profile once at construction through SystemData.getSelectedProfile(). For deletion it confirms through a dialog wired with setDialogPostDismissHandler. On a successful DELETE_PROFILE request it removes the row through getDb()?.getProfilesDao(), then the entry through SystemData.getProfilesSelectionList(), then the adapter item. In onResume it loads child profiles through Database.getInstance(this)?.getProfilesDao() and builds a ProfileAdapter whose click listener is set with setProfileClicked. getSelectedIndex takes a MutableList<Profile>.

The need comes from the surrounding APIs. SystemData now offers selectedProfile and profilesSelectionList as properties. The base activity offers db, and the database offers profilesDao. The dialog and the adapter expose dialogPostDismissHandler and profileClicked as settable properties. Other screens such as ProfilesFilter and CopiedTherapyActivity are being moved the same way. The selection list object itself still uses functions (getProfiles(), getProfile() elsewhere, removeProfile here), so those calls stay as calls. getKorisnikId() also stays a function call. I switch each access to property syntax, and I turn the anonymous-object arguments into assignments, so the closing parentheses go away.

For getSelectedIndex I could call toMutableList() on the way in to keep the MutableList signature. That would copy the list for no reason, because the function only iterates and indexes. Widening the parameter to List<Profile> is simpler and accepts whatever the DAO returns. It also still accepts the mutable copy if anyone passes one. The adapter still receives profiles.toMutableList(), since it removes items after a delete.

Behaviour should not move. selectedProfileId is still captured once, so a selection change made while the activity lives still goes unseen. The KDoc already says so, and I leave that alone. A null DAO result still takes the else branch without building an adapter. With no child profiles the add button still bounces. On a network error nothing local is touched. The delete order stays database, then selection list, then adapter. With SystemData.profilesSelectionList still reached without a safe call, as it already was, I should check that the property is non-null. The call site in CopiedTherapyActivity suggests it is. I also need to confirm that profilesSelectionList.removeProfile still exists under that name and that adapter.remove() is unchanged.

A test should pin down getSelectedIndex. It returns the first index whose internalId matches, and -1 when none matches or when selectedProfileId is null, since the comparison then runs against null. It should accept a read-only list. A second check covers the delete path: on success the DAO delete, the selection-list removal and the adapter removal all happen, and on error none of them do. Beyond that, the main guarantee is that the module compiles. Any other screens still using the old getters need the same update.